On the very first launch a new user gets two flip hints: the "Swipe up for more" toast, and then, after the first flip brings in more pages, the hint popup as well. That is one hint too many for a first session. The first launch should show only the toast, even after flipping back and forth. The popup should wait for a later launch, where it appears as soon as the first pages are loaded. Also, once the section screen has been closed, a home-tab hint fired afterwards should not reach it or fail.

Right now `onPagesLoaded` in `SectionFragment` skips the popup whenever `flipHintType` is not `none`, meaning the flip toast is still due. That check only holds for a moment. Once the toast has been handled, the hint type apparently goes back to `none`, so the next batch of pages passes the check and the popup appears in the same first session. The current test confirms it: it asserts the toast, flips, waits for `groups.size() > 2`, and only then finds `hintPopup` to dismiss.

What I want is a condition that stays fixed for the whole launch, and the launch count does that. I'll replace the `flipHintType` test with a check that the launch count is at most 1. The first launch then never gets the popup, however many pages arrive. Any later launch still goes through the other guards: `hintShown`, a view with a window token, and the `section_hint_shown` preference. I'm deliberately not keeping the hint-type check alongside it. The launch count already covers the toast launch, and the hint-type state is what made the first launch show both hints. I'll also reword the method's comment to say the first launch gets the toast instead of the popup.

The fragment registers a `hintListener` with `Analytics`, but nothing removes it, so the listener probably outlives the fragment. I'll add a `removeHintListener` to `Analytics` and call it from `onDestroy`, next to the existing `removeObserver`. Then a `trackHint` call after the screen is gone should not call back into a dead fragment.

For tests, `showsSectionAsPages` will set `launch_count` to 2 in the shared preferences before starting. On that launch the popup should already exist on the first pages, with no flip needed, and a touch should still dismiss it. The toast assertion moves out of this test, and `rate_launch` should now read 2. A new test covers the first launch. It asserts the toast text, flips forward until more groups load and checks `hintPopup` is still null, then flips back to page 0. Finally it destroys the activity and calls `Analytics.instance.trackHint(null, "homeTabHint", null)` to show a hint fired after destroy is handled without trouble.